Limited selects built from a parsed statement cannot be run the way the rest of the statement is run. The where parts use named parameters, but the paging offset and row count come out as bare positional markers, so one map of values cannot bind everything. Ordering by a joined table names the real table instead of its alias, which the database rejects. A parsed where holding an OR gets the generated conditions attached to only part of it. Copying an item also drops its orders, limit flag and statement. Selects should run as built, with paging bound by name as start and count.

Today the shared `limitPart` gives both offset and row count a plain `JdbcParameter`, so every limited select ends in two positional placeholders. The where conditions this class produces are named, like `:wh1` and `:jwh1`. Positional and named markers do not mix well when the caller binds with one named map, so the limit can't be supplied next to the where values. I'll make the offset and row count named parameters, `:start` and `:count`, taking the names from `BaseModel` so generated models and this builder use the same strings. One shared `Limit` instance stays fine because it holds no per-call state.

Ordering has a related naming problem. Both `addOrder` overloads build the column as the table's fully qualified name plus the field. Joined tables are registered under the key prefix + "_" + tableName, and that key is also their alias, so the query reads `grain_dealer.team AS ta_team`. An order on `grain_dealer.team.tname` then names something the FROM clause has hidden behind an alias. Rather than joining strings by hand, I'll build a `Column` on the table and call `getName(true)`. As I understand JSqlParser, that gives the alias when the table has one and otherwise the qualified name. So the main table still orders by its plain name unless it is aliased, and joined tables order by alias. An unknown join key is still ignored without error, and the doc comments should say which name is used.

The where problem is one of precedence. `buildWhere` seeds `NoodExpression` with the parsed where and ANDs the generated conditions onto it. If the original where is `a = 1 OR b = 2`, the result reads `a = 1 OR b = 2 AND x = :x`, and the added filter binds only to the right side. I'll wrap the seed in a `Parenthesis` when it is an `OrExpression`. I'm not bracketing every seed: an AND chain or a single comparison needs no parentheses, and skipping them keeps the SQL for the common cases unchanged. An OR nested inside an already bracketed expression is already grouped.

The copy constructor only calls `super(item)`, so a copy loses `orders`, resets `limit` to its field default, and has no `select`. I'll copy the orders into a new `LinkedHashMap` when they exist, so later `addOrder` calls on the copy don't reach the original. I'll carry `limit` over as it is and share the `select` reference, since that is the statement given to `setStatement`. I need to check that building doesn't change `select` in place in ways that would leak between the copy and the original; the comment should say the statement is passed along.

There is also an ordering issue in the expected SQL: join tables, join conditions and where maps were `HashMap`s, so column and condition order depended on hashing. The other files switch these to `LinkedHashMap` through a new `CollectionBuilder.newLinkedHashMap`, so output follows the order things were added. Any caller of the removed `newHashMap(int)` and `newHashMap(Map)` still needs a look. The `instanceof HashMap` checks in `AbstractSqlInfoItem` still hold, since `LinkedHashMap` extends `HashMap`.

Tests should run the built SQL, not just compare strings. An in-memory H2 database in MySQL mode with a small schema makes that possible. They should cover: a limited select bound with start and count in the same map as the where values, returning the expected rows; ordering by a joined table's field through its alias; a parsed where with an OR, where the added condition has to filter both sides; and a copied item that keeps its orders and limit. The expected string constants also need updating to the insertion order.